The Audio296369 playlist screen does not build against the current playlist and service classes, and it is missing from the launcher list. Its playlist manager reads the cached playlist's age and contents, and copies playlist details into the expander, through member names those classes no longer offer. The screen should build, load its playlist and be openable.

Today the manager's cache check subtracts store.timestampMillisecs from the current time, then builds the playlist with store.toPlaylist(this). When it expands a resource playlist, it copies creator, info, annotation and image from playlistCopy onto the expander. Those names probably no longer match the store and expander types, so this class fails with the rest of the screen. I will point it at the members those types now use: store.timestamp, store.read(this), and the title, trackType, description and version fields. I keep the age logic exactly as it is. A max age of zero or less skips the check. A negative age, meaning a timestamp in the future, counts as stale, as does any age above the limit. I still need to confirm that timestamp is in milliseconds, because the arithmetic assumes it.

The same mismatch runs through the activity and its inner listeners. These include the service binder reference, getPlaylist, startIndex, setAutoPlay, isSamePlaylist, and the lookup listener interface. I will fix them together, and add the screen and its title to MainActivity's lists. A Robolectric test should open the screen and check four things: the recycler lists three tracks, row 2 reads "Placeholder song 3", the first track plays, and the playlist id is correct. It should also check that clicking row 2 switches playback to "Placeholder song 3".